The session type in app.realm.tasks is being renamed from SessionManager to OneTapKit. The DI modules and factories, including EditModule's TaxPresenter2 provider, still depend on the old name and will stop compiling. They need to depend on the renamed type, with wiring and behaviour left as they are.

EditModule.provideScreen takes a SessionManager named sessionProvider, along with a ResourceProvider, a CurrencyFormatter, an AmountConverter, AnalyticsEvents, Picasso and an ExceptionMapper, and builds a TaxPresenter2<ReceiptUpdate>. Once SessionManager is renamed to OneTapKit, the import and the parameter type in this method no longer resolve. The same break shows up in the Onboarding, Profession, Profile, Settings and Recents modules. It also hits the hand-written Factory classes, whose Provider<SessionManager> fields and constructor and create() parameters have to become Provider<OneTapKit>.

I'm keeping this to a type-only swap. I'm not adding an alias or an adapter for the old name, because a leftover binding of the old type could leave the graph half-migrated. The parameter name sessionProvider stays as it is, so the method bodies and the argument order passed to presenters don't change. There is probably also a factory for EditModule's provideScreen, and it needs the same Provider type change. The check that matters is that the DI graph compiles. After that, the presenter built for this screen should still receive the same session instance through that parameter.